The presenters reach their attached view in several different ways: viewObservable(), a viewObservable property, observeView(), and cryptically named calls. Subscriptions are kept through addDisposable or a bare a(). Lifecycle hooks are also overridden under mixed names. The startup companies presenter should use the same view-stream accessor as the rest of the presenters. Its behaviour should not change, and the codebase should be easier to read and maintain.

In this presenter, three places wrap the view stream with RxOptionals.unwrapOptional() and register the subscription with add. These are observeConnectionState, openCompanyDetails, and the nested subscription inside the startups use-case callback. All three obtain the stream through viewObservable(). The other presenters are moving to view() as the single accessor, so this file is the odd one out. I'm only swapping the accessor name. I assume view() emits the same optional view stream, so the unwrap and the subscribe bodies can stay untouched. That should be confirmed against the base presenter. The existing behaviour carries over as it is: a new view subscription per startups emission, and the filter-enabled state read each time the view stream emits.

Keeping viewObservable() around as an alias would avoid touching callers. But it keeps two names for one thing, which is what this cleanup removes. Every caller still needs a look so nothing references the old accessor, because the build would fail on leftovers. A test should check that showStartups, openAppearance and setFilterEnabled still reach an attached fragment after the rename.